The pickup-place settings screen builds its toolbar with fragment calls whose names (l, g0, b, p, i, n2) are unclear, so nobody can tell what it does. It should read like the neighbouring screens that set up the same toolbar, while keeping the same title and behaviour.

Right now setupTitle takes the support fragment manager, opens a transaction with l(), and checks g0(R.id.modeltopLayout). If the slot is empty it calls b(...), otherwise p(...), and then i() in both cases. The fragment is built by ToolbarFragment.n2 with "設定接送地點" and mode 29. These short names say nothing. From how they are used, they are probably beginTransaction, findFragmentById, add, replace and a commit. Sibling screens like PickupSetting, LibClsListActivity and ClassmgtActivity are getting the same treatment, and several already call ToolbarFragment.newInstance.

I will switch to the plain names: beginTransaction, findFragmentById, add, replace and ToolbarFragment.newInstance. For the commit I will use commitAllowingStateLoss, which is probably what i() does, so a title set late doesn't throw. I could fold both branches into one replace, since replace on an empty container adds. But I'll keep the add-or-replace shape so the code matches the siblings. The title and mode 29 stay the same. A test should open the screen and find exactly one toolbar with that title, and still exactly one after the activity is recreated.